The tests for the group screen's catalog dialogs go through CatalogViewModel against the stub backend, and they overlap with other suites. The owner renaming a catalog (job 32) and forwarding a catalog into the user's own group with a margin (job 28) are probably exercised elsewhere, the owner's edits in EditCatalogTest. This class should keep only what nothing else covers: a user who does not own the group tries to edit a catalog and is refused. Its description should say that, and point to where the owner's edits are tested.

Today CatalogViewModelTest has three tests. ownerEditsTheTitle logs in as 9100000001, calls updateTitle on catalog 101 and checks that successfulDialog fires once and the title reads back. anotherUsersEditIsRefused logs in as 9100000003 and checks for the message "Only the group's owner can change its catalogs" and that the title stays "Banarasi silk sarees". catalogForwardedIntoOwnGroupShowsThere forwards catalog 201 into group 11 with margin "100" and compares prices. The class comment says it covers both edit and forward requests.

The owner-edit case looks like a duplicate of what EditCatalogTest checks, and two copies of the same scenario have to be kept in step whenever the stub data or the dialog flow changes. So I plan to drop ownerEditsTheTitle and keep the refusal test here, because it is the one about a non-owner going through their own view model. The forward test has no obvious home in this class once its subject is narrowed to a refused edit. Before I delete it, I need to confirm that job 28, a forward with a margin landing in the user's own group at raised prices, is still tested somewhere. If it is not, I would be dropping real coverage rather than a duplicate.

The rewritten class comment should describe the single remaining scenario and name EditCatalogTest for the owner's edits. The catalog helper and the viewModel setup stay as they are, since the refusal test still uses both. The remaining test should still pin down two things: the exact refusal message, and that catalog 101's title is unchanged afterwards.